The roadshow center screen has two problems. First, tapping outside the search box is judged wrongly whenever the view does not sit at the window's top-left. Touches are compared against the box's window location using coordinates relative to the view, so some taps inside the box count as outside and some outside taps go unnoticed. Second, when a request fails and the screen rolls back to its last good state, the search keyword is not rolled back with the page and filter. The next load then uses a keyword the list never showed. Both should behave consistently.

Right now `isTouchOutsideSearch` gets the search box position with `getLocationInWindow` and checks it against `ev.getX()` and `ev.getY()`. Those are relative to the view that receives the event, while the location is relative to the window. The two coordinate spaces only agree when this LinearLayout's origin matches the window origin, and the method's own comment admits that limit. Once the layout sits under a title bar, or in any offset container, the hit box is shifted by that offset.

The cleanest fix is to put both sides in screen coordinates. That means `getLocationOnScreen` for the box and `getRawX()`/`getRawY()` for the touch. I could instead convert the box's window location into this view's local coordinates by subtracting the view's own window location. That needs a second lookup and still depends on which view actually gets the event. Raw and screen coordinates avoid the question completely. The bounds stay inclusive on all four edges, as they are now, so a touch exactly on the border still counts as inside. I'll update the doc comment so it says both values are in screen space and keep the 300x40 example.

The rollback problem is similar in kind. `saveSortState` snapshots `page`, `sortId` and `sortPosition`, and `restoreSortState` puts them back and resets `sortButton`'s selection. `searchKeyword` is left out. After a failed search, the page and filter revert but the keyword stays, so the state is inconsistent. I'll add a `savedSearchKeyword` field, initialised to an empty string to match the "nothing searched" case. Save sets it and restore reads it back, alongside the other fields. Restore does not touch the search box text itself. Whether the EditText should also be reset to the restored keyword probably deserves a look where restore is called, but I'm keeping this to the request state, as the existing fields are. The comment on `restoreSortState` should mention the keyword.

Tests should cover three things. A touch within the box's screen bounds must not count as outside when the host view is offset from the window origin. A touch just past the right or bottom edge must count as outside. After saving state, changing the keyword and then restoring, `searchKeyword` must equal the saved value, and so must page, sort id and sort position.